The tests for the "more floor" news screen set up the same screen twice. One test proves that a pull-down which fails or finds nothing ends the refresh. Another starts from the same one-item answer, pulls down to an empty answer and checks that the earlier activity banner goes away. Both pay for the same slow setup and waiting, and they can drift apart. I want one test that covers both outcomes, that the refresh ends and that the banner hides, so the suite stays shorter and easier to keep in line.

Today `aPullDownThatFailsOrFindsNothingEndsTheRefresh` answers `saas.floorsNewsList` with a one-item list and no `huodong`. It waits until the `news_list` adapter holds one entry and checks that a failed pull-down does not leave the view refreshing. It then answers `{"count":0}`, pulls down, waits for `no_data_view` and asserts the refresh has ended. Further down, `anAnswerWithNothingHidesTheActivityOfTheEarlierOne` repeats the same first answer with a `huodong` added, waits for `huodong_layout` to become visible, makes the same empty pull-down and asserts the banner is `GONE`. The second test is almost a copy of the first, with the banner checks in place of the adapter wait and the refresh checks.

I will give the first answer in the surviving test a `huodong` entry, take a reference to `huodong_layout`, assert it is visible and later assert it is `GONE` after the empty pull-down. I will rename the test to cover both outcomes and delete the copy. I could keep two tests and move the setup into a shared helper, but the steps are the same all the way to the final assertions, so one test is simpler.

One subtlety: the old banner test polled until the banner was visible, while I now assert visibility right after waiting for the adapter count to reach 1. That is only sound if the screen shows the list and the banner from the same handling of one answer. It probably does, but I need to check in `MoreFloorActivity` before relying on it. I also want the banner check to come before the failed-pull-down check, so that the banner state still comes from the first answer. The merged test then pins down three things: the refresh ends after a failed pull-down, it ends after an empty answer, and an empty answer hides a banner that an earlier answer showed.

In the same pass I will tidy a related repetition in the test helpers. `closeBeforeTheAnswers` in `BackendStandIn` already waits for the OkHttp dispatcher to have no running calls and then idles the main looper. `AddCustomerActivityTest` does the same wait, plus a check for one `erp.CheckClient` request, and the idle inline. I will move that sequence into its own helper, which `closeBeforeTheAnswers` calls after destroying the screen. The customer test will use it too and then assert directly that exactly one `erp.CheckClient` request went out.